The banner ad code in MyworkActivity calls the ad view through single-letter methods (b, a, c, d). Nobody can tell from these which call loads, destroys, pauses or resumes the ad. Switch to clearly named calls with the same behaviour so the lifecycle handling can be read and maintained.

Right now MyworkActivity loads its banner inside the initialization callback by building an AdRequest from AdUtils.newRequestBuilder and handing it to adView.b. In onDestroy, onPause and onResume it calls adView.a, c and d behind a null check. The mapping is only readable by position: b loads the ad, a destroys it, c pauses it and d resumes it. I want to use the descriptive names loadAd, destroy, pause and resume instead. The same renaming is going on in MusicPlayerActivity, MusicListActivity2, CategoryActivity, TrimAudioActivity and AudioEditActivity, so it should be applied here too to keep the activities consistent.

This is a straight rename. The null guards stay. destroy and pause still run before the super call, and resume still runs after super.onResume. The request construction is unchanged. I need to make sure the ad view type actually exposes these names and that nothing else in the project still calls the single-letter forms. There is no logic to unit-test. Checking that the project compiles and that a banner loads, pauses and resumes correctly covers it.